The renderer for the AntiSanti mob no longer compiles against the game version we are moving to. It calls the texture and model APIs by unclear symbolic names, such as m_174023_ and f_171162_, and it builds its texture id with the ResourceLocation constructor. The entity should render exactly as it does now: player body model, worn armour, its own texture, and a 0.5-block shadow.

Today AntiSantiRenderer extends HumanoidMobRenderer. It bakes the player model layer for the body and adds a HumanoidArmorLayer built from the inner and outer player armour layers plus the model manager. Its texture-lookup override returns a fixed texture id. Every one of these calls is written with an unclear symbolic name: m_174023_ for baking a layer, f_171162_, f_171164_ and f_171165_ for the layers, m_115326_ for adding a layer, m_266367_ for the model manager, and m_5478_ for the texture override. The texture id comes from new ResourceLocation, a form the target API no longer accepts. So the class will not compile, and the override would not bind to the real method.

The fix is a rename onto the readable API: bakeLayer, ModelLayers.PLAYER, PLAYER_INNER_ARMOR and PLAYER_OUTER_ARMOR, addLayer, getModelManager and getTextureLocation. The texture id moves to ResourceLocation.parse, which takes the same namespaced string. Behaviour has to stay identical, including the texture path and the 0.5 shadow. The other mob renderers and the record item carry the same pattern and need the same treatment, and the pig renderer has to keep using the pig layer. A test should probably pin down that the mod loads its client setup, and that the renderer resolves the goofy_ahh texture path unchanged.